The Robolectric tests for the app's screens hard-code request and result codes as bare integers. Examples are 4114 for the camera picker, 4097 for the unknown-sources install screen, 4120 for the location prompt, 4101 after login, 4130 after choosing an area, and 8192 for web-page permissions. These numbers mean nothing to a reader, and they silently drift from the app if a code is ever renumbered. The tests should refer to the same named codes the app itself uses, so each assertion says what it checks and keeps tracking the app's real values.

In this test class, hintAgreedAndGranted takes a request code, and the camera flow passes 4114 while the location flow passes 4120. The install flow asserts that the unknown-sources settings intent was started with requestCode 4097. Each number has to match whatever the activity passes when it asks for permissions or starts for a result. Nothing in the test ties them together, so the link is only by coincidence of value. The app already keeps named codes in AppConfig, so the test should refer to those names instead of copying their values.

I map each literal to its name. 4114 becomes AppConfig.TAKE_CARD_PIC, 4097 becomes AppConfig.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and 4120 becomes AppConfig.CHECK_GPS. I pick each constant from where the app uses it, not just by matching numbers, because two names could share a value and then the test would document the wrong intent. I still need to check in the activity code that the camera picker really uses TAKE_CARD_PIC and that the geolocation prompt uses CHECK_GPS. I could also have added local constants in the test, but that would just repeat the numbers in a new place and keep the drift problem.

The same cleanup applies to the other test classes. Login result codes of 4101 become AppConfig.RefreshUserToken. The area-picker result of 4130 becomes AppConfig.CHOOSE_AREA_CODE. The web-view permission request code of 8192 becomes AppConfig.H5_NEED_PERMISSION_CODE, and in that call the grant result 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Where AppConfig isn't imported yet, it has to be. The test comments still carry job and step labels such as "Job 5" and "S4"; those get dropped. Behaviour stays the same, so the tests should pass unchanged. What they pin down now is that the codes the screens use are the same ones the tests expect.